In the vital signs list, a sign with no log entries shows the right name but can show a state, time and value left over from another sign. This happens when the recycled row was used before. Such rows should show blank state, time and value, so readings aren't misattributed.

In `bindHolder` of `SignsDataAdapter`, when `bean.getLog_list()` is non-null and non-empty, the row's state, time and value are filled from the first log entry. In the else branch only `tvName` gets set. The views are recycled, so a row that earlier displayed a sign with data keeps its `tvState`, `tvTime` and `tvSignValue` text. The existing comment even notes this. The fix is to reset those three TextViews to empty strings in the else branch. I'm choosing empty text over a placeholder so that no made-up reading appears. Hiding the views would mean restoring visibility in the other branch.

The populated branch probably also sets `tvState`'s text color for alarm versus normal. Because the text will now be blank, a leftover color won't show. I'll update the comment to say the fields are cleared. A test should scroll or rebind a holder from a bean with logs to one with an empty or null list and check that the three fields are empty.